The note dialog in the album app picker crashes when Android recreates it, for example after a rotation or after the process is restored. The selected-items map and the listener are only handed in through setters before the dialog is shown. After recreation both are gone, and the dialog throws as soon as it is built or when OK is pressed. The dialog should open and close without crashing in that case, even though the note cannot be stored then.

EditDialog gets `selectedItems` and `listener` through setters rather than from its arguments. When the system rebuilds the fragment, both fields are null. `onCreateDialog` calls `selectedItems.get(app.getPackageName())` unconditionally, so the recreated dialog throws a NullPointerException before it can appear. The OK branch of `onClick` then calls `listener.setNote(note)` and `selectedItems.containsKey(...)`, so it would fail too. The class comment currently states that `onCreateDialog` reads `selectedItems` unconditionally, which is exactly the fragile assumption.

One option is to move the map and the listener into the arguments or retained state. The map holds `AlbumItem`s owned by the parent fragment, and the listener is a callback, so neither fits in a Bundle without reworking the parent. I'd rather accept losing the note in the recreated case and guard every access. With the guards, `existingItem` is null when there is no map, so the edit field starts without the stored note. On OK, `setNote` is skipped when there is no listener, and the remove/put into the map is skipped when there is no map. The `AlbumItem` is still built, which does no harm. I'll update the class comment to say that on recreation both fields are null and no note is stored. A test should recreate the dialog without calling the setters, check that it shows, and check that pressing OK dismisses it without an exception. A second test should check that with the setters called, the note still reaches the listener and the map.